Several screens pass response handlers to the presenter's request helpers by wrapping them in a lambda that casts the result to JSONObject and forwards it. The personal-data screen does this too. The handlers should be passed directly, without the redundant cast-and-forward wrappers, so call sites stay readable and type-checked.

In PersonalDataActivity, after hiding loading, the code builds a HandleUserResponseCallback into a local `onUser`. It then calls `result.requestWithSuccess(showError = true, onSuccess = { onUser(it as JSONObject) })`. The cast suggests onSuccess was once typed loosely. The other call sites are being changed to pass handler objects straight in, which suggests the helper's onSuccess now probably takes a JSONObject consumer that the callback classes already satisfy. If so, the lambda and the `as JSONObject` cast add nothing but a place where a runtime cast could fail. I still need to confirm that signature against the presenter.

So I'll pass `HandleUserResponseCallback(view, presenter)` as onSuccess directly and drop the now-unused `org.json.JSONObject` import. Building the callback eagerly is the same as before, since `onUser` was already built before the call. A test should check that a successful response still reaches HandleUserResponseCallback and fills the form, and that errors are still shown with showError true.